IssueSyncManager still calls the local database by the old query names: getIssue, getIssuesList and getIssuesByFileUrn. The database methods are being renamed to clearer names across the sync layer, so these calls need to follow. Issue sync must keep compiling and behave exactly as it does today.

IssueSyncManager sits on top of localDb, and three of its overrides call the old names. fetchIssue calls getIssue, loadProjectIssues calls getIssuesList, and loadIssuesForSync calls getIssuesByFileUrn with the file URN taken from SyncIssuesActionData. The database lookups are being renamed throughout the project. The same kind of renaming is happening in BaseIssueSyncManager, RfiSyncRepository and AttachmentCleaner. So these call sites have to move to the new names: getIssueById, getIssuesByContainer and getIssuesByTargetUrn.

I only want to swap the method names. The arguments and the Observable return types stay the same. loadIssuesForSync still passes getFileUrn(), and the comment saying it selects by file URN stays true. The parameter of loadProjectIssues is named issueId even though it is really a container id. Renaming it would be clearer, but I'll leave it alone to keep the change small. A quick test should confirm that each override hands its argument, unchanged, to the renamed method.